A draggable text view still fires its click listener when the user drags it and lets go. Dropping the view after moving it should not count as a tap. A plain tap, meaning a press and release with little or no movement, should still click as it does now. Without this, repositioning the view triggers whatever action is tied to tapping it.

Right now `onTouchEvent` always hands the event to `super.onTouchEvent` first and then does its own handling. On ACTION_MOVE it shifts the view whenever `moveX` or `moveY` passes 3 px, but the base class knows nothing about that movement. Its own touch-slop test works in view-local coordinates, and the view moves along with the finger, so on ACTION_UP the base class probably still sees a press and performs a click. I will track whether a real move happened. I set a `dragged` flag to false on ACTION_DOWN and to true inside the same over-3-px branch that moves the view, so the tap threshold stays as it is.

When the flag is set, I turn the UP event into ACTION_CANCEL just for the super call, then restore ACTION_UP. Cancel clears the pressed state and pending long-press without a click. Restoring the action matters because my own switch still needs to handle ACTION_UP afterwards, since it calls `setPressed(false)`. Calling `setOnClickListener` tricks or overriding `performClick` would also block accessibility clicks, which is worse. A test should check that a drag over the threshold fires no click and a still tap does.